NoticeBar and the other DOM-driven components no longer compile: the base component's bindDomBlock now takes a nullable DomBlock and a nullable String, and the ImageLoader import has moved to the image package. The components need to build again against the updated base API and keep their existing binding behaviour.

NoticeBar currently overrides bindDomBlock with a non-null DomBlock and a non-null String. It also imports ImageLoader from imageloader. The base component's signature probably now declares DomBlock? and String?. An override whose parameter types differ from the base is not an override in Kotlin, so every component carrying the old signature breaks together. That includes OrderStatusCard, PackageSelectCard, ContentBar and CommonGoodsItem, which also drops its old bind name. The fix is to match the base exactly and not add a separate overload, since the base dispatcher would never call one.

NoticeBar's body already copes with a null result. It passes blocker and blocks straight to super, and when parsing yields null data the title is hidden and no icon loads. So widening the types needs no new branching. Whether the parse call accepts a null string still needs a look. A test should bind with null arguments and with malformed JSON, and check that the title is hidden and no image request is made.